QuitCommand's spectator check turns a plain boolean into 1 or 0 and passes it through a private helper just to test it against zero. That makes a simple condition hard to read. The check should read as the boolean it is, with behaviour unchanged, in line with the same cleanup elsewhere.

Right now QuitCommand tests `player.isSpectator()` by mapping it to 1 or 0 with a ternary and calling `isNonZero` on the result. That is just the boolean with extra steps. Inside the branch, the player is still taken out of spectator mode through `numbers[0] != 0`, teleported to the creator location, and given the spawn inventory. Once the condition uses `player.isSpectator()` directly, `isNonZero` has no remaining caller in this class, so I delete it instead of keeping a dead private method. I'm leaving the `numbers` and `strings` lookups alone because they are outside the scope of this cleanup.

The same pattern shows up in SpectateCommand, StartHandler, AnvilGui, ChatLogCreateAction and FlyingPumpkin, so I'm fixing them together. Where `isNonZero` still takes a real int, as in StartHandler's alive count and AnvilGui's `sameInventory`, the helper stays. There is no behaviour change, so a test only needs to confirm that a spectator running quit still gets teleported and reset, and that a non-spectator still does not.